The storage permission request in StoragePermissionCallback is wordier than it needs to be. It builds a temporary listener variable and fills a one-element array by hand just to ask for write access. This should read as a single direct call, with the same runtime behaviour, as part of a wider tidy-up of needless temporaries.

Today, on API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, the code stores a new PermissionResultHandler in a PermissionListener local. It then allocates a String array of length one, puts the permission into slot zero, and calls PermissionHelper.request with the listener, request code 69 and the array. Otherwise it calls clickListener.startDownload(). None of the temporaries are reused, so I can pass the handler inline and the permission string directly. That relies on request's last parameter being varargs, which I still need to confirm in PermissionHelper. If it takes a plain String[], I'd write an inline array literal instead.

Once the local is gone, the PermissionListener import is unused, so I drop it. The request code, the version check and the else branch stay exactly as they are, along with the handler receiving `this`. A test should check that request still receives code 69 and exactly one permission, WRITE_EXTERNAL_STORAGE, and that startDownload still runs directly below API 23 or when the permission is already granted.